The network-change receiver that re-downloads missing offline hybrid packages still uses the old ShareKit import and the old shared-state accessors. Across the codebase ShareKit now lives in a new package, and HybridManagerImpl exposes the package-info map under a new accessor. The receiver needs to follow these moves so it keeps compiling and keeps fetching missing packages when connectivity returns.

Today the receiver's runnable stamps lastNetworkCheckTime with SystemClock.elapsedRealtime() when it starts running. It then pulls the map of HybridPackageInfo entries from HybridManagerImpl.getInstance().getPackageInfoMap() and returns early if the map is null or empty. For each non-null entry with loadType == 2 it builds a File under the app files directory named by hyId, and it calls downloadPackage only when that file does not exist. It gets the files directory through ShareKit.ShareKitGlobal.AppEnvironment.AppContextHolder, imported from app.sdk.base.kit. Other classes, YodaWebView and YodaWebViewActivity among them, now import ShareKit from the sharekit package and reach the context as appEnvironment.appContext, so this class has to match.

I'll switch the import to sharekit.ShareKit and the context path to appEnvironment.appContext. I'll call getHybridConfigMap2(), which should return the same Map<String, HybridPackageInfo>; that still needs a look. I'll keep the behaviour as it is: the timing stamp, the null and empty guard, the loadType filter, and the existence check that skips any existing file whatever its content. A test should check three things. A missing loadType 2 package triggers downloadPackage with its hyId, packageUrl and checksum. An existing file is skipped. A null or empty map does nothing.